The banner ad contract exists twice: the core interface BannerAdService holds only the AdSize type, and a separate BannerAdService2 carries the banner-creation call. Callers have to pick the "2" variant. Banner ads should go through a single BannerAdService contract, with the duplicate name gone.

Right now the Xiaomi BannerAdService class implements com.lordavia.core.service.BannerAdService2. Its createBannerAdView takes a BannerAdService2.AdSize and returns a new BannerAdView. The core BannerAdService interface holds only the AdSize type, with its shared BANNER instance. Having both names splits one concept in two and forces the odd getBannerAdService2 accessor on AppService. The fix is to move the createBannerAdView signature into core BannerAdService and have this class implement it, importing BannerAdService.AdSize directly. I prefer that to folding AdSize into BannerAdService2, because the unsuffixed name is the natural one to keep.

This class shares a simple name with the interface, so the implements clause has to stay fully qualified. The nested AdSize import keeps the method signature short. The rename also has to reach BannerAdView, AdServiceFactory, AppService and BannerAdManager. Whether BannerAdService2 still has other users needs a look. Compiling the project is the main check. A test should confirm that createBannerAdView returns a BannerAdView carrying the passed size and placement id.